Several web-view screens each carry their own copy of the logic that sends a page from another host out to the browser, catching and printing any failure. I want that done in one shared place, so the behaviour stays the same everywhere and can be changed once.

Right now, when the web view in SugarGoalTableActivity loads a URL whose host differs from the current one, it builds an ACTION_VIEW intent from Uri.parse(url), starts it on the activity, and wraps the call in a try/catch that prints the stack trace. It then returns true. The same block appears in Breakfast78Activity, ServiceDetailActivity and MonitoringResultFragment. The copies are identical apart from ServiceDetailActivity, which calls startActivity directly rather than through activity. Duplication like this drifts over time.

IntentUtility already collects intent helpers that take a Context, so a static openInBrowser(Context, String) there fits, and I'll keep the same catch-and-print behaviour. Each site calls it with activity and url and still returns true. Afterwards I'll drop the Intent import where nothing else uses it; that probably includes this file. A test should check that a URL with no handling app neither throws nor navigates the web view.